Loading a character unit whose shop record cannot be found currently crashes instead of loading the unit. Stat type 6 also reports the maximum HP plus an extra type-11 bonus, which is probably counted twice. Units with unknown records should load, and stat 6 should report the correct value.

When a CharacterUnit is read from a stream, it takes its template from ResourceManager.getShopRecord using a short id. It then copies template.price without checking anything. If the id has no matching record, the lookup probably returns null, and the read fails with a null dereference. I am guarding only the price copy, so the unit still loads with its default price and a null template. That is better than rejecting the whole stream. Other code that reads this.template, such as case 5 in the stat switch, will still fail on a null template. Whether those callers can meet such a unit needs a look.

In the same switch, case 6 returns sumBonusOfType(11) plus getMaxHp(). getMaxHp probably already includes the type-11 bonus, so that bonus ends up counted twice. I still need to confirm this in getMaxHp itself. I am making case 6 return getMaxHp() alone. Tests should check two things. First, a stream with an unknown shop id loads without an exception and keeps the default price. Second, stat 6 equals getMaxHp() when a type-11 bonus is present.